The address-save callback and its sibling network callbacks are written against unclear package and member names: `k.r.c.Intrinsics` with single-letter checks like `e` and `c`, `o.Call`/`o.Callback`/`o.Response`, a `response.body` field, and `AppUtils.instance`. Nobody can tell what these calls do, and the code doesn't line up with the Kotlin runtime and Retrofit APIs the project actually depends on. I want these callbacks to use the real Kotlin and Retrofit types and their readable method names, with behaviour unchanged. That way the code builds against the real libraries and can be read and maintained.

Right now `SaveAddressCallback` implements a `Callback<AppSettingsResponse>` imported from `o`. It checks its parameters with `Intrinsics.e(x, "name")`, asserts non-null with `Intrinsics.c(x)`, reads the payload through a `response.body` field, and hides the spinner via `AppUtils.instance`. The logic itself is clear. It hides progress first, and saves nothing unless the reply is successful with a non-null body whose `statusCode` is 200. It then parses latitude and longitude, defaulting to 0.0 when the strings are empty. It lazily opens the shared preferences, saves the settings, and returns the selected address. The only trouble is the vocabulary it is spelled in.

The names mean nothing to a reader and almost certainly don't match the libraries on the classpath. Retrofit's types live in `retrofit2`. Its `Response` exposes the payload through `body()`, not a public field. The Kotlin null-check helpers live in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The fix is a one-to-one renaming to those real names. The `e` calls that carry a parameter name become `checkNotNullParameter`. The bare `c` calls become `checkNotNull`. The field read becomes `body()`. `AppUtils.instance` becomes `AppUtils.INSTANCE`, which is the conventional name for a Kotlin object singleton.

I considered two alternatives. One was to delete the Intrinsics calls outright, since they only guard nulls the surrounding code already reasons about. The other was to restructure the callback, for example by collapsing the duplicated latitude and longitude parsing. Both change observable failure behaviour, or at least make it harder to review. A faithful rename keeps every check in place and in the same order, so any change in behaviour would point at the mapping itself. I'm leaving `AppPreferences.instance`, the preference-opening block and the control flow as they are.

On edge cases: `body()` can return null for error replies. The existing `appSettingsResponse != null` guard still covers that, and the guard now runs on the method result. `checkNotNull(settings)` still throws if the server omits the settings, and the checks on latitude, longitude and shippingAddress still throw if those address fields are null. That matches what the old `c` presumably did, though I should confirm the mapping once. `checkNotNullParameter(applicationContext, "context")` is odd after a `checkNotNull` on the same value, but I'm keeping it rather than changing semantics in a rename. `hideProgress` is still called both at the start of `onResponse` and after returning the address, and once in `onFailure`.

This can't land alone. The same mapping has to go into the sibling callbacks: the status check (including `StringsKt.f` becoming `startsWith`), the current-plan callback, and the payment-status callback. The current-plan and payment-status callbacks also use `response.code()` and rename the interface method `b` to `onResponse`. `AppUtils` and `app.imagepicker.AppUtils` need a look to confirm they expose `INSTANCE`. The build files need a look too, to confirm `retrofit2` and the Kotlin stdlib are declared dependencies.

A test should drive `onResponse` with a mocked Retrofit `Response`. Three cases should store nothing and not call `returnSelectedAddress`, while still hiding progress: a non-successful reply, a null body, and a body whose `statusCode` is not 200. A 200 reply with empty latitude and longitude strings should return 0.0 for both coordinates. Numeric strings should be parsed. `saveAppSettings` should happen before `returnSelectedAddress`. `onFailure` should only hide the progress indicator.